The database adapter that stores Bixby Vision vendors, modes, modules, package info and greeting info is hard to read and easy to break. Table indices, the insert-failure value, the link binding type and the schema version appear as bare numbers. The link-binding check in vendor loading is compared against a table index that only happens to have the same value. The query helper's parameter names do not match what they are used for. I want this class made readable and self-explanatory, with no change to how data is stored, read, upgraded or deleted.

Today every `insert`, `query` and `delete` call picks its table by a literal index into `mTables`. Vendor info is 0, module info is 1, modes are 2, package info is 3 and greeting info is 4. Insert failures are compared against -1. The link binding type is checked as `== 4` in `addVendor`. `configure` opens the helper with a literal 302. None of that tells a reader what is meant. The class probably already declares named constants for the table indices, since `getVendors` uses `GREETING_INFO_TABLE_ID`, so I'll use those names at every call site. `DATABASE_VERSION` goes in place of 302, and the shared framework constants take the place of -1 and the binding type 4.

The `getVendors` check is the real trap. It reads `bindingType == GREETING_INFO_TABLE_ID`, which compares a vendor's binding type against a table index. It works only because both are 4. If the table order ever changes, link vendors would silently stop loading their greeting info. I'll compare against the link binding constant, the same one `addVendor` uses when it decides whether to write a greeting row. Then the write side and the read side agree by name, not by coincidence. I still need to confirm that the shared constants hold the values the literals held: -1 for the insert error, 4 for link binding. `DATABASE_VERSION` must also be 302, or opening the database would run an upgrade.

`query` declares its parameters as `sortOrder, where, selectionArgs, groupBy, having, selection, limit` and forwards them in that order. Position one is really a projection and position seven is really the sort order. I'll rename them to `projection, selection, selectionArgs, groupBy, having, sortOrder, limit`. The argument order stays the same, so no caller changes. I'll also correct the `vallues` typo in `insert`.

The rest is tidying that shouldn't change behaviour. `ContentValues.put` has primitive-friendly overloads, so the `Integer.valueOf`/`Long.valueOf`/`Float.valueOf` wrappers can go. `ArrayList` and `Iterator` get their type parameters, which removes the `(SbvModule)` cast. `getInstance` can return `sInstance` directly inside its synchronized block instead of going through a temporary. `release` has a condition that tests `mDb == null` twice under a negation. It becomes a plain "not null and open" check. `vendorConfigId` is just `id` widened to long, so I'll pass `id` directly. Int-to-long widening covers the `SbvVendor` and `SbvGreetingInfo` constructors and `getModule`. `update` already returns a long, so the `(long)` cast in the package-info update goes too.

The neighbouring classes get the same treatment. `BVDbProxy` compares the `addMode`/`addVendor` results against the same insert-error constant. It also renames the misleading `pkgName` parameter of `addVendors` to `modeName`, because that argument is a mode name. `BVStorageManager`, `BVPreferenceProxy` and the column interface drop their own magic numbers and the "DEAFAULT" typo. Anything that still references the misspelled column constant needs a look so it compiles against the corrected name.

Tests should show that behaviour holds. A link-binding vendor with greeting info should round-trip through `addVendor` and `getVendors` with its greeting attached. A non-link vendor should come back with no greeting lookup. A module insert failure should still roll back the vendor and report the error value. An existing database at version 302 should open without triggering an upgrade. `updatePackageInfo` should still report the number of rows it updated.